The sync upload in Sync leaks resources. The FileInputStream opened on the "syncTemp" file is never closed, and the HttpURLConnection is left open whether the server answers with a job-locked status, an error code, or a normal response. The response input stream is never closed either. Over repeated syncs this can exhaust file handles and sockets on the device. Every sync attempt should release the temp file and the connection whichever way it ends.

Right now the upload step opens a FileInputStream on the "syncTemp" file in the app's files directory, copies it into the connection's output stream with IOUtils.copy, and never closes it. If that copy throws, the IOException is only printed, and the stream still leaks. After the upload, the method reads the response message and returns early in two places: when the message contains "locked" and when statusCode is 300 or above. Neither early return disconnects httpCon. The success path reads httpCon.getInputStream() straight into IOUtils.toString, and neither the stream nor the connection is released.

I'll wrap the file stream in try-with-resources so it closes even when the copy fails. I'll call disconnect() before each early return. On the success path I'll read the response from a try-with-resources input stream and disconnect in a finally block, so a read failure still releases the connection. I don't want to wrap the whole method in one finally, because the JSON parsing that follows works on the resp string and doesn't need the connection. While I'm here, the error message should reuse statusMessage rather than calling getResponseMessage() a second time. A test should check that a locked response, an error status and a successful response each leave the connection disconnected, and that a failing copy does not leak the file stream.